The camera2 implementation does not build. Several camera helper types nested in the config holder interface are empty placeholders, so calls such as `trigger()` or building a request have nothing behind them. The camera should use the real scan controller and request builders, and it needs a working fixed-value setting.

Right now `CameraConfigHolder` declares `AfAeScanController`, `AfScanCommand`, `AfAeRequestBuilder` and `FlashModeRequestBuilder` as empty nested classes. `BaseCameraImpl2` refers to them through the holder. It calls methods on them, uses `AfScanCommand.ScanCallback`, and passes constructor arguments that these stubs cannot accept. `BaseLayer2<T>` is also empty, so it cannot act as a setting. I will delete the four stubs rather than fill them in. The real controller and builders probably live as top-level types in this package, and the stubs only hide them. `BaseCameraImpl2` then has to drop the `CameraConfigHolder.` qualifier and call the real method names: `start()`, `close()`, `onDestroy()` and `takeJpegPicture(...)`.

`BaseLayer2<T>` becomes a small class that holds a final value given in its constructor. It implements `CropRegionProvider<T>`, and its `get()` returns that value. Marking it `static` only makes explicit what an interface member class already is. The class does not check for null, so a null value is passed back as given. I still need to check that every other use of the deleted names now resolves to the top-level types. A test should pin down that `get()` returns exactly the constructed value, and that the camera class compiles against the real builders.